The account deletion and deactivation click events no longer line up with the analytics tracker. Its click-event API now takes a feature name, event category and event action under different parameter names. These call sites still pass the old widget, category and action arguments, so the code no longer compiles against the current tracker. The delete and deactivate button clicks and both resend-OTP clicks need to send exactly the same values as before, so that analytics reporting for these flows carries on without a break.

Right now the listener handles four actions: the delete click, the deactivate click, and the resend-OTP click on each of the two verification screens. Each one reads the account id from persistenceManager under "event_account_id", falling back to an empty string. It then calls EventTracker.sendClickEvent with a screen name, widgetName, category, action, an event name and the account id as eventLabel. The tracker's click-event signature has moved to featureName, eventCategory and eventAction, so these named arguments no longer match.

The fix is to keep the same values and change only the argument names. widgetName becomes featureName, category becomes eventCategory and action becomes eventAction. The strings "Delete Account", "Delete_Account", "Deactivate Account" and "Deactivate_Account" stay as they are, and so do screenName, eventName and eventLabel. I could pass the arguments by position instead, but named arguments guard against silently swapping the category and the action, which are both strings. So I keep them named.

Other callers move the same way. The OTP input listener now passes eventCategory, and the video quality dialog passes eventCategory and eventAction to sendClickEventWithScreen. Any remaining caller that still uses category, action or widgetName probably needs the same update, and I should search the project for them. A test should check that each of the four clicks sends the expected screen, feature, category, action, event name and label. It should also cover the empty-string label when no account id is stored.